The DB helper methods that take a DBListener callback name that parameter `interfaces`. The name is misleading, because it is a single listener and not a set of interfaces. The parameter and its javadoc should be renamed to reflect that it is a callback listener, so the API reads clearly to callers and maintainers. Behaviour must not change.

In DeviceDB, `quert` takes a `DBListener<DeviceInfo>` named `interfaces`. It builds a `RequestMoudle` with an anonymous `RequestInterface`. Its `resultObj` forwards the result to `interfaces.restult(t)`, and the request is posted with a main-looper Handler. The name `interfaces` suggests a collection or a type rather than a single callback, and the javadoc `@param` repeats it. SettingNoteDB's `udapterData` and `quert` have the same problem, so I am renaming there too to keep the callback naming consistent across these DB classes.

This is a pure rename to `listener`. I update the parameter, the `@param` tag, and the single use inside the anonymous class, which stays valid because the parameter is still `final`. The misspelled names `quert`, `restult` and `handlerPosrt` are public API used by callers. Renaming those would spread the change much wider, so I leave them alone. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is unchanged, and the existing behaviour still needs a check: the listener should still receive the result on the main looper.